Across the generated model classes, the default `validate(role, version)` and the delta-policy lookup force their values through `(X)(Object)` double casts. These casts hide type mismatches until run time and clutter the code. The types should line up so that plain, compiler-checked assignments work.

In `RestrictionProfileElement`, the default `validate(role, version)` builds a `ValidateContext` from `ValidationContext.DEFAULT`. It first casts that value through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same to the result of `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. A cast through `Object` stops the compiler from checking anything, so a wrong type shows up only as a `ClassCastException` at run time. Comments in sibling classes such as `CommonRestrictionProfile` and `CommonPointProfileElementForLatLongProfile` say exactly that. The casts are there because the declared types did not match.

I want the declared types to match, not more casts. `DEFAULT` should be assignable to the engine's `ValidationContext`, and `getPolicy` should return `ClassDeltaPolicy`. Then both casts can simply go, and the compiler checks the assignments. Whether those other declarations already fit still needs a look, because the code does not compile without them. The same cleanup belongs in every generated class that uses this pattern, along with the comments that describe the casts. Tests should confirm that `validate(role, version)` and `deltaAttributes` still work both with and without a registered class policy.